The Java callbacks and listeners for the paged market and bill fragments reach straight into Kotlin properties such as page, hasMore and sortType as if they were plain public fields. Kotlin exposes those through accessors, so these call sites don't line up with the fragments' real interface. Each callback should reach the fragment state the way Kotlin actually exposes it, so everything compiles and paging keeps working unchanged.

In StockListCallback, the observer decides whether to append or replace by checking marketStockFragment.page != 0. After an append it scrolls to page * pageSize - 1. Both read page as a raw field. But page is a plain Kotlin var on MarketStockFragment with no @JvmField. From Java it is only reachable through getPage()/setPage(), so the direct field reads need to become getPage(). The fields this file still touches directly are needsRefresh, pageSize and binding. needsRefresh and pageSize get @JvmField in the fragment, so they stay as field reads, and both the scroll arithmetic and the branch order keep the same behaviour.

I could also put @JvmField on page to avoid editing the callers. I'd rather keep page as a normal property and use its accessors, and expose as fields only the simple flags and sizes the Java code already reads that way. The same pattern applies in StockItemListener, the commodities, forex and CFD bill listeners, and the premarket handler. A test should confirm three things. An empty result clears needsRefresh. Page 0 calls setData. A nonzero page calls addData and scrolls to page * pageSize - 1.